Stopping continuous translation leaves instance B running whenever instance A's stop fails. Also, the dispose call only releases the helpers enabled by the current instance count, so a helper created under an earlier, higher count is never released. Both stop and dispose should always clean up both instances, so no translation session or helper is left behind.

In stopContinuousTranslation, okA is computed first. okB is only evaluated when okA is true, and otherwise it is forced to false, so a failed stop on A never calls helperB?.stopContinuousTranslation(). The existing comment says this copies the start ordering. That ordering makes sense for start, where B shouldn't come up if A didn't. It doesn't make sense for stop. Teardown should try every instance no matter what. I'll always evaluate okB under isBEnabled() and reply with okA && okB, so the caller still gets false if either side failed.

In dispose, the isAEnabled()/isBEnabled() checks mean a helper built under a larger count is skipped after the count drops. onDetachedFromEngine already disposes both helpers unconditionally, so I'll do the same here. The null-safe calls cover helpers that were never created. I should check that calling dispose on a helper twice is harmless, since dispose may be followed by detach. A test should confirm that B is stopped when A's stop returns false and the reply is false, and that dispose after a count reduction releases both helpers.